The gesture-password setup screen still saves its settings through the old `storage.PersistentStore` helper. Other screens are moving to the app's own preference utility in `com.app.utils.prefs`. This screen should write through that utility too, with the same store names, keys and values, so gesture settings stay readable wherever else they are used.

Today `SettingGesturesActivity` writes up to three flags once the second pattern matches the first. `SWITCH_GESTURES` is set to true only when `isSwitchGestures` is set. `IS_LOGIN_VIP_PASSWORD` is always set to true. `PSW` gets `firstPattern`. All of these go into the "PERSISTENT_DATA" store through `PersistentStore.put`. Screens such as `Income2Fragment` read `IS_LOGIN_VIP_PASSWORD` from the same store, and they are being moved to `PreferenceUtils.getPreference`. If this screen keeps writing through a different class, the two sides could drift apart. So I'm changing every write here to `PreferenceUtils.putPreference` with the same store name, key strings and values, and dropping the `storage.PersistentStore` import in favour of `com.app.utils.prefs.PreferenceUtils`.

I'm keeping the conditional on `isSwitchGestures` and the unconditional login flag exactly as they are. Since the pattern is a string and the flags are booleans, `putPreference` probably needs to store each value under its own type. That way a later `(boolean)` cast on read still works. I still need to check that `PreferenceUtils` maps "PERSISTENT_DATA" to the same backing file as before. A test should set a gesture with and without the "Switch" extra, then confirm the three keys read back with the right types and values.